The command connection is unreliable on real networks. A message header or JSON payload that arrives split across TCP segments is treated as a failure: a short header ends the receive loop, and a partial payload is dropped. When the loop ends, the socket is left open instead of being torn down. On the send side, a failed write is silently ignored, so the listener never learns that a command did not go out. Messages should be received whole however they are fragmented, a dead connection should be closed, and send failures should be reported.

Today readMessage reads the 8-byte header with one inputStream.read(rhData) call and reads the payload with one read(jsonData) call. A single read returns whatever is available, so a header or payload that arrives in pieces comes back short. A short header ends the receive loop, and a short payload fails the length check and is discarded. When readMessage returns a negative value the receive thread simply breaks out of its loop. The socket and streams stay set, and nothing else probably notices that reception has stopped. In writeNextCommand, an IOException is swallowed with an empty catch, so onReqComplete is only ever called with true.

I'll add a small helper that keeps calling read(buf, offset, remaining) until the buffer is full or the stream returns -1, and returns the total. For the header I pass in the result of the first plain read as the starting count. That way a SocketTimeoutException on an idle connection still reaches the existing catch and keeps the current polling behaviour. Only once bytes have started arriving does the helper loop, and it ignores timeouts inside so a partly received message can finish. If the first read returns -1, the helper's loop condition fails at once and it passes -1 straight back. A header cut short by end of stream still comes back short, so the existing checks still end the loop. The payload read starts from zero with the same helper. When the loop does end, I call closeConnection, which probably exists for this teardown, so the socket gets closed.

For sending, I copy outputStream into a local before the null check and use that local for the write. That keeps a concurrent close from nulling the field between the check and the write. In the catch, I report onReqComplete(false, nextCommand). Tests should feed a header and a payload one byte at a time and expect one whole message. They should also check that end of stream partway through a header ends the loop and closes the connection, and that a failed write reports false to the listener.